The order list's status tabs have no tab for cancelled orders, so there is no count of them and no tab to filter by. Add a "已取消" (cancelled) tab with its count, placed after the refunds-in-progress tab, so the cancelled status appears alongside the others.

Right now the tab-building method in OrderListPresenter builds a fixed sequence of status tabs. Each label carries a count from the model, passed through AppUtils.nullToEmpty, and the list ends with 退款中 backed by model.backing. The list then goes to OrderListView via showStatusTabs. Cancelled orders never get a tab, even though the model probably has a cancel field for them. I'll check that field exists and matches what the server sends. The fix is to append 已取消 with model.cancel, using the same nullToEmpty pattern so a missing count shows as empty rather than "null". Appending it at the end keeps the current tab indices stable. That matters because the view or the click handling probably maps tab position to a status value.

The Javadoc currently says six tabs, ending with refunds in progress. That now becomes seven, ending with cancelled orders. I still need to check whatever maps a tab index to a query status, and extend it for the new last position. A test should confirm there are seven tabs in order with 已取消 last. It should also show that a null cancel count renders as 已取消() without breaking the earlier tabs.